The enchanting-table filter in the window-data packet adapter doesn't work. It checks whether the property id is 3, but it reads the wrong integer field of the packet. As a result, property 3 is not reliably dropped while an enchanting table is open, and unrelated packets can be dropped instead. The filter needs to check the actual property id.

Right now onPacketSending reads the property with getIntegers().readSafely(0). The read happens before the check that the open inventory type is ENCHANTING, so it runs for every window-data packet. Integer slot 0 of this packet is probably the window id, not the property id. That means the adapter compares the window id against 3, so it lets the real property 3 through and may cancel other packets that happen to arrive in window 3. The property id sits in slot 1, so the fix is to read index 1 and update the class Javadoc, which also says index 0.

The inventory-type gate stays as it is. The test and the Server harness have to build realistic packets: write a window id into slot 0 and property 3 into slot 1. Otherwise they only confirm the old assumption. The test should check that such a packet is cancelled when ENCHANTING is open and delivered when CHEST is open. Giving slot 0 a value other than 3, such as 1, makes sure the filter really keys on slot 1.